When splitting a transaction, if the split amounts add up to the total but one split's amount field is left empty, pressing accept does not give the user the right feedback. It should show the same "Assign the whole amount to the splits." message that a zero-amount split already gets.

In PCTransactionDetailsViewModel, the submit check for each split reads the amount part of its prompts and passes it to Double.parseDouble. If the result is 0, it posts the split_transaction_amount_not_assigned alert and returns. A split whose amount field has been cleared holds an empty string, and parseDouble on an empty string throws instead of returning 0. So an empty split probably fails with an exception rather than the alert, even though the totals match. The fix is to treat an empty value like a zero one, using TextUtils.isEmpty ahead of the parse in the same condition. That leads to the same message and the same early return, with no separate path or new message. A null value would also count as empty.

For the test, I extend the HomeScreenTest flow that opens the Luna Noodle House transaction. It taps "Split this transaction" and gets the split list view models from the view model. It fills the first split with the full 48.60 and clears the second. Then it clicks menu_accept, lets the app settle, and asserts that "Assign the whole amount to the splits." is shown.